Saving user data breaks when a text value such as a feature name holds multi-byte characters, for example Chinese. The value is cut to fit by character count, but its UTF-8 form can still be longer than the fixed-width field, so every later record in the file is shifted and reads back wrong. Over-long values should be cut to whole characters that fit the field's byte size. Saving and loading should also hold up better: no failure on a class without fields, no abort of a whole load on one unreadable geometry, and no leaked cursors or file streams.

In `save`, fixed-width string fields are written by cutting the string to `maxLength` characters with `substring`, encoding it with `getBytes("UTF-8")`, writing those bytes, and padding with spaces while `length - bs.length` is positive. The cut counts characters, but the field is measured in bytes. With ASCII the two agree. A name like "ab中文cdef" does not, because each of those Chinese characters takes three bytes. When the encoded value is longer than `length`, the padding loop simply writes nothing and the oversized bytes go out as they are. The record then runs past its slot, and every following record is read from the wrong offset. The attribute file path, using `str3` and `bs1`, has the same pattern and the same flaw.

The fix is to keep dropping the last character and re-encoding while `length > 0` and the encoded bytes are still longer than `length`. I could instead slice the byte array to `length`, but that could split a multi-byte sequence and leave invalid UTF-8 at the end of the field. Trimming whole characters keeps the stored value decodable, and the existing padding loop then fills the rest with spaces. The `length > 0` guard stops the loop from eating the whole string when no field width applies. The loop is linear per character, which is fine for short fields. I apply it in both the geometry-record path and the attribute path. Surrogate pairs could in principle be split by `substring`, but CJK text in the BMP does not hit that.

While I am in this code, a few robustness gaps are worth closing. The insert path loops over `fClass.getFields().length` without checking for null, so a class with no field array throws. I add a null check to the loop condition. In the loading loop, each geometry blob is deserialized with `ObjectInputStream`. One corrupt blob currently throws into the outer catch and ends the load for the whole table. I wrap that step so a bad row is logged and skipped with `continue`, and the other rows still load.

The cursor `c` is never closed in the loading method. I close it after the row loop and in the outer catch. In `save`, a failed `write` leaves the `FileOutputStream` open, so I put the writes in try/finally around `fileo` and `osa`. In `init`, `fis` is opened inside the try and never closed on any path, including the early exits after reading. I move its declaration out of the try and close it in a finally, with a null check for the case where the file does not exist.

`OtherAttributeLoader` is a thread with a `finished` flag that is probably checked or set from another thread. Without `volatile`, that thread may never see the update, so I mark the flag `volatile`. Whether the callers need more synchronization than that still needs a look.

The test should add a feature whose name has more UTF-8 bytes than its 10-byte field, such as "ab中文cdef", then a second feature after it. It should save, init and load again. The name should read back as "ab中文cd", which is 2+6+2 bytes and exactly fills the field. The next feature's point should keep its y of 6, which shows the record that follows stayed aligned.